If a Temporal Disjunction Unit is given a time multiplier that is not a number (for example "fast", or anything after the last colon that cannot be parsed), the block entity throws a NumberFormatException while updating its region. The unit should instead refuse such a name: create no disjunction field and leave its earlier multiplier as it was, so a typo cannot crash or disrupt the server tick.

There are two places that read the multiplier from the structure name. Each takes the text after the last ':', which is the whole name when there is no colon, and an empty name is treated as "1.0". That text goes straight into Float.parseFloat. The first place is the update path. Its comment already claims a non-numeric name leaves prevTimeMultiplier unchanged, but it gets there by letting the exception escape, because the parse runs before the existing try. The second place is the branch for a unit with no region yet (the !hasRegion branch), and it also parses with nothing catching the failure. Either way, a bad name ends in an uncaught NumberFormatException.

I'll catch NumberFormatException around each parse and return early. I won't widen the existing try block. That keeps validateTimeMultiplier and the rest of the update logic as they are, and it keeps the "rejected before the try" wording true, so only the comment needs rewording. Returning from the !hasRegion branch means no region is created, which is the point. The test should set the multiplier box to "fast", power the block, and assert that queryRegionServer returns null for the unit's regionID.